The default result limit of 10 is hard-coded as a bare literal in more than one place in RepoUtil: the max-results option helper and the snapshot-by-name lookup. The default should be defined once in a shared place, so the two cannot drift apart and changing it takes a single edit.

Right now getMaxResultsOption(cli, option, message) passes a literal 10 to its four-argument overload, with a comment saying the default limit is 10. Separately, the snapshot resolution code calls getSnapshotByName(wsId, ssSelector, true, 10, repo, config). Both mean "the default number of results", but nothing ties them together, so anyone tuning one could easily miss the other. I'll replace both literals with a named default, Constants.DEFAULT_MAX_RESULTS. The comment then becomes redundant, because the name says what it is. I need to confirm that Constants already defines this with the value 10. If it doesn't, I add it there, since only this file is being edited in code. I'll keep it in the shared Constants class rather than a private field in RepoUtil, so other commands can reuse it.

The behaviour should stay exactly the same. The option default remains 10, and the snapshot lookup still fetches at most 10 matches. A test should check that getMaxResultsOption returns 10 when the option is absent. It should also check that resolving a snapshot by name still finds matches up to that limit. It would be worth grepping for other bare 10s used as result limits, though I'm only touching these two.